The ad helper class `com.bumptech.glide.e_2` and its members have names that say nothing: `a`, `G`, `X`, `a0`, `t`, `s`, `u`, `p`. Every call site that loads or shows interstitials is hard to read and hard to maintain. The class and its members should get descriptive names, with no change in behavior.

Right now MainActivity calls `e_2.a(this)` when ads are not removed, and LanguageActivity does the same when no app-open load is in progress. The back-press and navigation paths call `e_2.G(activity, key, callback)`. d_2 extends `e_2` and overrides `X` and `a0`. In `X` it sets the static `t` and starts `AdCountdownTimer(e_2.s)`. In `a0` it sets `u` and increments `p`. AdCountdownTimer clears `t` in `onFinish`. From how they are used, `X` runs on dismissal and `a0` runs when the ad is shown. That points to the Google callback names for those two hooks and for the base class. `a` loads an interstitial and `G` shows one, and the statics are a countdown flag, a countdown duration, a shown flag and a show counter.

I will rename these in place rather than add a wrapper class, because a wrapper would leave two names for the same state. This is purely a rename. Every reference has to move together: MainActivity, LanguageActivity, d_2, AdCountdownTimer and the many `G` call sites. Other users probably exist and still need a search. No test beyond compiling is needed. If something checks it, it should confirm that dismissal still sets and clears the countdown flag.